The logging calls in the mobility detection service are hard to read. Every log statement wraps the result of `atInfo()`, `atWarning()` or `atSevere()`, and then the result of `withSource(...)`, in an explicit cast to `LogRecordBuilder`. The fluent chain already yields a builder that supports these calls, so the casts add nothing. They make each line long and nested, and they bury the message and source metadata. The related provisioning and capture code has the same problem. I want plain fluent logging chains that are easier to read and maintain. Every message, level and source location must stay exactly the same.

In `onCreate`, `onDestroy` and the branches of `onStartCommand`, every log line follows the same shape. It calls a level method on the logger, casts the result to `LogRecordBuilder`, calls `withSource` with class path, method name, line number and file name, casts again, and finally calls `log` or `logf`. Some calls go through `logger` directly, some through the local `FluentLogger log` alias, and some through `ActivityRecognitionHelper.logger`. The meaning is simple, but the double parentheses make the message text and the source details hard to find. They also hide which level is in use.

The casts exist because the expression types were apparently not trusted to expose `withSource` and `log`. I believe the level methods already return the builder type, or a self-typed interface with those methods. If so, the casts are redundant and the chain can be written directly. I still need to check the declared return types of `atInfo`, `atWarning`, `atSevere` and `withSource`. If any of them returns a narrower interface that lacks `withSource`, `log` or `logf`, dropping the cast would not compile, and I would need to keep that one cast.

I prefer deleting the casts over adding a small wrapper helper or a static import trick. A helper would be a new name that every caller has to learn, and it could shift the reported log site. Removing the casts leaves the call sequence identical, so the level, the source metadata and the arguments stay as they are. Those arguments include the `Flags.getMaxUnknownUpdates()` value in the "Received %d or more UNKNOWN" message and `activityTypeName(activityType)` in the update and transition messages. The control flow around the logging stays the same too: the early `stopSelf()` when `wifiManager` is null, the sticky return of 1 for a null intent, the return of 2 after too many unknown updates, and the treatment of type 4 as unknown.

There are a few edge cases to keep in mind. `logf` takes varargs, and the casts did not affect overload resolution for it, but I want to confirm that the uncast chain still picks the same `logf` and not a different overload. The `log` alias is typed as `FluentLogger`, so its chain needs the same type check as `logger`. `ActivityRecognitionHelper.logger` is accessed statically from this class, so its field type has to expose the same fluent methods. Once no cast refers to `LogRecordBuilder`, its import in this file probably becomes unused and should go, unless something else still uses it.

The same cleanup applies beyond this file. `PasspointProvisionCallback`, `ProvisionService` and `FrameworkCaptureWrapper` use the same cast pattern around `withInjectedLogSite`, including chains with `withCause`. In `withCause`, the cast wraps the result, so I need the same check that the return type supports the following calls. I should search the rest of the project for remaining `(LogRecordBuilder)` casts so the style is consistent everywhere, and remove any imports that are left unused.

Since this is meant to be purely cosmetic, the main check is that everything compiles without the casts. After that, a test that captures emitted log records should pin down that the level, message text, formatted arguments and source metadata are unchanged at a few representative sites. Good candidates are the null-intent warning, the unknown-update limit message with its count, and the "Unknown action: %s" line. Existing behavioural tests of `onStartCommand` return values and the mobility state set on `wifiManager` should still pass, which confirms that the control flow was not touched.